The sheet reader in the Excel reader package is hard to follow because its locals carry names that say nothing: the element cast from the sheet node is called `_this`, and the name lookups for cells and tables compare strings called `n2` and `n3`. Anyone tracing how a submitted name is matched against a node's `SubmitName` attribute has to work out each time which value is which. I want these locals renamed so their purpose is plain, matching the naming cleanup in the workbook classes. Behaviour must not change: lookups should find exactly the same cells and tables as before.

The sheet class does two kinds of work with opaque locals. When it fills its cached `cells` or `tables` lists, it casts `sheetNode` to an `Element` named `_this` and calls `getElementsByTagName` for "Cell" or "Table". When it looks up a single cell or table by name, it walks the children of `sheetNode` from `getFirstChild`, encodes the requested name with `DataCodec.encodeBase64` into `n2`, reads each element child's `SubmitName` attribute into `n3`, and builds a `Cell` or `Table` when they are equal. There are four of these lookups: two for cells (one inside a block that works on `thisSheet`, one keyed by `dn`) and two for tables (one keyed by `submitName`, one keyed by `dn`).

None of this is broken. The trouble is readability. `_this` suggests the object itself when it is really the sheet's DOM element, and `n2` and `n3` hide that one is the encoded form of the caller's name and the other is the raw attribute value stored on the node. The workbook classes are being given the same treatment, with `rootElement`, `stateXml` and `encodedName`. So I'll use `sheetElement` for the cast element, `encodedName` for the encoded lookup key and `nodeSubmitName` for the attribute value, and keep those names across all four lookups so the methods read alike.

I could go further and fold the four near-identical walks into one helper that returns the matching node. It's tempting, but the methods differ in what they build (`Cell` against `Table`), in which sheet they add to, and in how they treat the name, so a helper would change structure and risk changing behaviour. This pass stays a pure rename. The only other edit is small: in the `thisSheet` cell lookup the test reads `n2.equals(n3) == true`, and I'll drop the redundant `== true` so it matches the other three. The result is the same boolean.

Edge cases are all the existing ones and none move. `getAttribute` returns an empty string rather than null for a missing attribute, and `equals` is still called on the encoded key, so the null-handling and comparison direction stay the same. The `getNodeType() == Node.ELEMENT_NODE` filter and the list-refresh conditions (`cells.size() < cellCount`, `tables.size() < tableCount`) stay as they are. Each new name is local to its method or block, so nothing shadows a field or clashes with another local. The cast `(Element)sheetNode` is kept because `sheetNode` is a `Node`.

Nothing outside this file depends on these locals, so no callers change. A test should confirm that behaviour is unchanged. Load a sheet whose children carry base64-encoded `SubmitName` attributes and check that lookup by a known name returns a cell or table bound to the right node. Check that an unknown name returns no match and that non-element children are skipped. Check that filling the cell and table lists yields the same counts as the number of "Cell" and "Table" elements under the sheet.